On the goods comment screen, tapping the submit button several times quickly, or tapping again while the request is still pending, can send the same comment more than once. Each comment should be saved exactly once, and the user should still be able to retry if sending fails.

Right now the submit handler checks that the content isn't empty, then calls saveGoodsComment on a new MallActionImpl with the goods id, order id, content, a fixed rating of 5 and the anonymity flag. Nothing stops a second tap while that request is in flight, so each tap fires another save. The failure callback is empty. I'll disable tvCartConvert right after the empty-content check, so an empty comment never locks the button, and re-enable it in onFailure so the user can try again. A separate "submitting" boolean would also work. Disabling the view, though, also gives visible feedback and needs no extra state.

I still need to check the success path. If it closes the activity, the button can stay disabled. If it stays on screen, I have to decide whether re-enabling makes sense. A test should check that a second tap during a pending request sends nothing, and that the button works again after a failure.